The logger breaks in several ways. Logging an Error, or any Throwable that is not an Exception, crashes with a ClassCastException instead of being recorded. Log lines can reach the file in a different order from the one they were logged in. The caller's class name is cut by the length of a package prefix the app no longer uses, so names come out mangled, and short names throw. The console dump also prints something other than the formatted line. The log should accept any Throwable, keep lines in order, and show readable class names.

Today both Throwable overloads of addError cast their argument to Exception before going on. The cast is there only because addMessage and LoggerMessage take an Exception. Any Error, such as an AssertionError or OutOfMemoryError, turns the logging call itself into a ClassCastException, which is the worst moment for the logger to fail. The fix is to widen the exception parameter of addMessage and the field and constructor of LoggerMessage to Throwable. Then addError(String, Throwable) can call addMessage directly with the same "*****ERROR*****" prefix the Exception overload uses, and addError(Throwable) can pass a null message to it. With the null message the text probably reads "[null]". Whether the single-argument Exception overload formats it differently still needs a look. Any code reading the exception back out of LoggerMessage also needs checking now that its type is wider.

The write path creates a Single per message and subscribes it on Schedulers.io(). That pool hands out whichever thread is free, so two messages logged back to back can run their write and maintainLogFile() on different threads at once. Lines can land out of order, and rotation can run in the middle of another write. I don't want a lock around the write, because that would only serialize the work, not keep the order. Writing synchronously on the caller would block UI threads. A scheduler built from a single-thread executor keeps the call asynchronous and runs the tasks one after another in submission order, since the messages are already produced under the synchronized addError methods. I keep observeOn(Schedulers.io()) for the empty success action; it does no file work. The executor's thread is a normal non-daemon thread, which is fine for an app process.

getCallerClassName runs substring on the length of "com.talnolia.z1mycrypt.mail.", whether or not the name starts with it. The app's package is com.talnolia.cryptnow, so the cut removes the wrong characters. Any class whose name is shorter than that prefix throws StringIndexOutOfBoundsException. Removing the prefix only when it is really there fixes both problems. An anchored replaceFirst on the escaped cryptnow package does that, and names from other packages, library callers for example, stay whole.

In showMessages the loop builds msg, replacing line feeds so each continuation line gets the indentation prefix, and then prints beginender + m. That throws the prepared text away. Printing msg makes the indentation and the line-feed handling actually show up. The END and BEGIN tab counting already looks at msg, so those stay as they are.

The other edge cases stay as the comments describe. Messages containing "UPDATE TABLE" still never reach the file. maintainLogFile() still runs after every write, now on the same single thread, so rotation can no longer overlap a write. Carriage returns are still turned into spaces.

A test should log an Error through the public API, probably via printStackTrace with an AssertionError if that goes through addError, and check that nothing throws. It should then log a normal error and wait until it shows up in the log file, so the single-thread path is shown to deliver. Further checks worth pinning are that two quick messages appear in order, and that a caller outside the app's package keeps its full class name.